After saving a picture, the done screen offers only sharing, a video's thumbnail, publishing to the community and going home. There is no way from it to reach the upload page, where a user adds tags and a description. Add an entry for that page to the done screen's list of actions, and have it open the page with the saved picture, so users can go on to upload directly.

FinishActivity builds its action list from the ACTIONS array of string resources: share, video thumbnail, publish, then home. The click handler compares the chosen resource id against each. Video thumbnail opens MyVideosActivity with pic_path, publish shows UploadConfirmDialog, and the final else falls through to clickHome. The upload page already exists as UploadActivity, but nothing here leads to it. The simplest fit is to insert a new string resource, finish_upload_page, into ACTIONS before home. I then add a branch that starts UploadActivity with the same pic_path extra that MyVideosActivity gets. Putting the branch before the else matters, because otherwise the new entry would quietly act as home. Keeping home last also keeps the list order a user knows. Reusing the pic_path extra name assumes UploadActivity reads that key, which I still need to check. I also need to add the string resource in every locale the app ships.

I'll extend the class comment to name the upload page. Tests in FinishActivityTest should pin down the new entry's position in the list. They should also check that tapping it starts UploadActivity carrying the saved picture's path. Probably the tests should also confirm that home still closes the screen as before. I'll move that test onto ServerTestBase and reset shared static state, such as the save count, Debounce and the FileProvider roots, before and after each test. That way the order the tests run in cannot change whether the rate dialog shows.